Toggle's on/off state and its enabled state can only be set with setSelected and the inherited enable call. Callers used to other toolkits expect setChecked(boolean) and setClickable(boolean), and today they must translate. Toggle should accept both names with exactly the same behaviour. It should also follow the project-wide rename of the native handle field.

Every native call in Toggle passes m_handle, the handle field it inherits from Control. That field is being renamed to handle, probably in Control itself. MultiValue and likely other controls make the same switch, so each toggle* call here has to move to the new name or the class will not compile. This rename is mechanical and changes no behaviour: setState still touches only the unselected text, and setToggleListener still switches the native signal before it stores the listener.

For the requested names, I want thin one-line delegates rather than a second native path. setChecked forwards to setSelected, and setClickable forwards to setEnabled. That way there is one place that talks to toggleSetSelected and one enable path. I should check that setEnabled really exists on Control with a boolean parameter. I also need to know whether toggleSetSelected raises the toggle signal when a listener is set, because setChecked inherits that behaviour. A test should confirm that setChecked(true) and setSelected(true) leave the same native state and fire the listener the same way. It should also confirm that setClickable(false) matches setEnabled(false).